The handler that drives the level-select screen no longer matches the rest of the app. It finds the current screen through a screen-manager lookup that the other handlers have dropped. It calls several activity methods by names the activity no longer exposes to it: return to menu, launch level, buy more cars, the extra button and the bar-index lookup. It also scrolls the car strip with a method the view does not offer. Without a fix the handler falls out of the build and level selection stops working. The aim is to bring it back in line with no visible change in behaviour.

Today every branch in this handler that reaches the live view does so through `screen.gameView.getScreenManager().getCurrentScreen()` and casts the result to `LevelSelectScreen`. Button events call straight into the activity: `OnReturnMainMenu("show")`, `launchLevel()`, `buyMoreCars()`, `onExtraButton()` and `getBarIndex(levelIndex)`. The left and right arrows call `curView.scrollByOffset(...)` whenever the bar index falls outside 0 to 3. The rest of the app now gets the current screen with `gameView.getLoop().getScreen()`. The rank handler and the name-confirm listener both do this, and `SelectLevelScreen`'s own bar-index helper reads the view that way too. This handler is the one left behind.

The activity now exposes its internal operations through static helpers that take the screen as their first argument. `access$1000(screen, "show")` is visible in `SelectLevelScreen`. Going by the call sites, I read `access$800` as the bar-index lookup, `access$1300` as launch, `access$1500` as buy-more-cars and `access$1800` as the extra button. The names are opaque and unclear, so before mapping each one I need to confirm it wraps the operation I expect. I could instead widen the visibility of the instance methods, but that means touching the activity's surface for one caller while the helpers already exist. I'll route through the helpers and leave the activity alone. The calls that still compile as instance calls, `showPurchaseReward()` and `showActivationPrompt()`, stay unchanged.

The scroll call needs the most care. The bar-index helper now computes `i - |getScrollX() / getCarWidth()|`, so the view's scroll position is an absolute X that `scrollTo` sets. The arrow branches already compute absolute targets, for example `-levelIndex * carWidth` or `-(levelIndex - 4) * carWidth`, so `scrollTo` fits them. I still have to check that it positions the strip rather than adding to the current offset. If it adds, the strip drifts on every press. I'm keeping the numeric forms exactly as they are, and the same goes for the `+1` and `-3` variants on the right arrow.

Edge cases to keep intact: the left arrow only acts when `levelIndex > 0` and the right arrow only when `levelIndex < 19`. The enter button still refuses a level above `levelProgress` and leaves `lastPlayed` alone. Direct taps on 1300 to 1319 still disable all 20 cars and re-enable the chosen one. The bar index is looked up several times per branch and each call now goes through the helper. That is harmless as long as the helper has no side effects, which I believe, but I should check it.

Every `LevelSelectScreen` cast has to switch to the loop accessor, including the input enable and disable cases 1223 and 1222, activation popup show and hide, and enter's read of `getSelectedLevel()`. The fully qualified casts and the short-name casts refer to the same class, so I'll keep the existing style.

A test should drive the handler with each message id against a stub `LevelSelectScreen`. It should check that left and right at `levelIndex` values giving a bar index below 0, between 0 and 3, and above 3 produce the expected scroll slot and absolute scroll X. It should check that nothing moves at levels 0 and 19. Enter on a locked level must leave `lastPlayed` alone, and enter on an unlocked level must set it and launch. Finally, 1222 and 1223 should toggle input.